In the benefits activity list, rows reused by the adapter can keep showing the prize details from an earlier row: the voucher image, its click handler, the name, the labels and the progress bar. Rows that have no prize data should show none of this.

In getView of BenefitsActivityAdapter, the block that fills the prize views only runs when its condition holds. In that block it sets the voucher background on iv_jp_djq and resets pb_jp's progress in some states. When the condition fails, nothing touches those views. Because convertView is recycled through the viewHolder, a row without prize data keeps whatever the previous row put there. That includes a live click listener on iv_jp_djq, which could act on the wrong item.

I'll add an else branch that hides iv_jp_djq, iv_jp_sq, pb_jp, tv_jp_jd and tv_jp_lq. It also clears the click listener and empties the texts of tv_jp_name, tv_jp_er, tv_jp_lq and tv_jp_jd. The reverse problem needs checking: the if-branch probably has to set these views back to VISIBLE, or a recycled hidden row stays blank once it gets data. A test should scroll a list that mixes rows with and without prize data. It should confirm that the rows without data show nothing and that tapping them does nothing.